The hand classes are hard to read and easy to break. The online move-batching code writes raw action numbers (1 for playing a card) into the JSON it sends. The droid side switches on those same bare numbers (1 to play, 2 to pick). Parameter and local names are vague or misleading: "card" holds a sprite, "best" is used for any played sprite, "screenType" is really a y position, and the batch entry is just "obj". I want the play/pick action codes named and shared between the sender and the receiver, and clearer names throughout. Gameplay and the wire format must not change.

Right now LocalHand.play takes a CardSprite called card and then reads card.card, which makes it unclear what is a sprite and what is a Card. The constructor takes an int called screenType and passes it to super. The engineer finds the name misleading and renames it to y. I should still check Hand's constructor to confirm that y is right. The addBatch overloads and the PLAY_CARD path in play all pass the literal 1 as the action. Over on DroidHand, the receiving switch matches case 1 and case 2. So the protocol exists only as matching magic numbers in two places, and a typo on either side would silently desync an online game.

The fix is to give the action codes names that both sides reference. The receiving side uses them as case labels, so they have to be compile-time int constants and not an enum. Keeping them as ints also keeps addBatch(int action, ...) and the JSON "action" field unchanged on the wire. That matters because the opponent may be running an older client. ClientAction.PLAY_CARD has to equal 1 and PICK_CARD has to equal 2. Other places that send a pick action with a literal 2 probably exist and should switch to the constant too, so I'll search for addBatch(2 and similar calls.

The renames are behaviour-neutral. The card parameter becomes cardSprite in LocalHand.play, and best becomes cardSprite in DroidHand.play. The local obj in addBatch becomes move, because each entry is one game move. In addBatch I keep the exact key order and conditions: "action", then "card" as the opponent-specific hash, then "color" only when it is non-null, and "missile" always. The gameOver early return after placeOnTable stays where it is. While I'm in neighbouring files, the same tidy-up applies to single-letter or vague locals (g, tp, r, parent), and to hardcoded 80/110 card dimensions and the 30 timeout default, replacing them with named constants that keep the same values.

A test should pin down the serialized batch. Playing a normal card online should produce an entry with action 1 and no color key. An ace ask should produce action 1 with a color. The droid side should feed action 1 and 2 messages through the switch and reach play and pick respectively. Those round-trip checks confirm that the constants match the old literals.